HelpViewModel declares its fields and constructor parameters with opaque type names such as z4.g_2, z4.b0_2, z4.d_2 and B4.c_2. A reader cannot tell that these are coroutine flows, mutable state flows and a coroutine scope. This makes the view model hard to read and maintain, and it drifts from the sibling view models that are being moved to the same convention. The declarations should use the readable kotlinx.coroutines types. Behaviour must stay the same, and the constructor must keep its existing parameter order. The same applies to the local variable in resetResults.

Today HelpViewModel holds burnId as a z4.g_2 and events as a z4.d_2. The writes scope is a B4.c_2. Result, loading, done and the progress, message, selection and results state pairs are all z4.b0_2. resetResults takes resultsState into a z4.b0_2 local and calls m(null, ChannelsIdle.INSTANCE) on it. From how they are used, these are probably kotlinx.coroutines Flow, MutableStateFlow and CoroutineScope. The m(null, value) call looks like a compare-and-set on a state flow. The constructor passes burnId to a non-null check, which fits a Flow parameter. The problem is purely readability: nothing tells a maintainer what these fields are.

I'll give each declaration its readable type: Flow for burnId and events, CoroutineScope for writes, and MutableStateFlow for the state fields. I'm leaving replyText and sorted as x0.b0_2. That is a different type from the z4 one, and guessing its meaning would risk a wrong name. L2.s_2, androidx.lifecycle.T_2 and the c0_2 base class also stay as they are. I'm writing fully qualified names instead of imports so this file's import block doesn't change. The other view models in the same pass, ReplyViewModel, SessionViewModel, NotificationViewModel and the settings and home ones, are getting the same treatment. Some of them still reference b0_2 by its short name after their import is swapped, and those still need a look.

The main risk is a wrong mapping. If z4.d_2 is really a SharedFlow rather than a plain Flow, then widening events to Flow could break callers that depend on the narrower type. Callers that read events, burnId or the state fields need checking. The comment in resetResults requires results to be set to ChannelsIdle before ContentFetcher launches, and that order must stay. It does, because only the local's declared type changes.

A test should build HelpViewModel with a flow, a scope and the other dependencies, and check that the construction-time checks still run. After resetResults, the resultsState value should be ChannelsIdle when ContentFetcher starts. The module compiling together with its callers is the main check that the type mapping is right.